Expanding or collapsing a tree row whose descendants are themselves expanded reports the wrong number of inserted or removed rows to the list. The list's item count then disagrees with the adapter, which causes wrong rows or a crash. The count must match the rows that actually appear or disappear.

When a row is toggled, the adapter flips the node's expanded flag. It then announces an insert or remove starting at position+1, and the size comes from getVisibleItemCount(node.getOffspring()). My guess is that getOffspring returns every descendant and not just the direct children, while getVisibleItemCount already walks down into expanded sub-nodes. If so, grandchildren under an expanded child are counted twice, and descendants under a collapsed child may also be counted even though they are not on screen. Either way the announced range no longer matches the flattened list. I should still check both helpers to be sure.

The fix is to pass node.getChildren(), so the recursive count starts from the direct children and only includes what is really visible. Changing getVisibleItemCount itself could break its other callers, so I'd rather not touch it. The change notification that rebinds the toggled row stays the same. A leaf node has no children, so its count is zero. A test should build a parent whose child is expanded and has its own children, plus a second child that is collapsed. It should then check that expanding and collapsing the parent inserts and removes exactly the number of rows the flattened list grows or shrinks by.